In the "my answers" list, an answer whose creation time is missing, empty, or three characters or fewer can show another answer's date. That happens when its row view is reused after showing a different item. Such rows should show no date, so each row displays only its own data.

Today the binding code in PcMyAnswerListItemView sets publishDate only when info.create_time is non-empty and longer than three characters. In that case it trims the last three characters and swaps "-" for "/". Otherwise it leaves publishDate alone, and the comment says outright that the date view keeps its previous text. In a list whose item views are probably recycled, that leftover text belongs to whatever answer the view showed before. So a row with a short or empty time shows a wrong date instead of none.

The fix is an else branch that sets publishDate to an empty string, and the comment needs to say the view is cleared. I keep the existing length check rather than formatting shorter strings, because trimming three characters from a string of three or fewer would produce nothing useful or go out of bounds. A test should bind an item that has a full timestamp, then rebind the same view with a null, empty, or three-character time, and check that the date text ends up empty.